Environment and elevation data never reach anyone who subscribes to them. The helper parses the data, updates its state and posts a dispatch to the main looper, but nothing is delivered. There is also no way to register for environment or elevation updates through the capability. The elevation path checks the wrong set before posting, so elevation dispatch depends on environment subscribers. Subscribers to environment and elevation updates should receive every reading on the main looper, the same way other sensor capabilities are expected to deliver theirs.

EnvironmentHelper keeps two CopyOnWriteArraySet<Object> collections, environmentListeners and elevationListeners. The notify paths update state14, log, and post a Runnable to the MainLooperWorker dispatcher. That Runnable loops over the set with an empty body, so nothing is called. The elevation branch also tests environmentListeners.isEmpty() before posting and then iterates elevationListeners. With only elevation subscribers it never posts. With only environment subscribers it posts a loop over an empty set. Because the sets hold Object, there is no typed callback to call and no public way to fill them.

I'll give the sets proper types: EnvironmentListener and ElevationListener. Each loop then calls onEnvironmentData(data) or onElevationData(elevation). I'll also implement the two addListener overloads the capability declares, and they are final like the rest of the helper. I'm keeping the post-to-dispatcher structure because callers expect delivery on the main looper. The elevation guard has to check elevationListeners so it matches the set it iterates. CopyOnWriteArraySet stays, since it tolerates listeners being added or cleared while a dispatch runs. The data and elevation values are already final locals, so the Runnable can capture them directly.

The same pattern of Object sets and empty loops shows up across the sibling helpers: barometer, temperature, accelerometer, the FE state, type and state-name handlers, and grade. They need the same typing, notification and addListener treatment so the interfaces compile and deliver consistently. A test should register an ElevationListener alone and confirm it receives the ElevationRecord after an altitude update. It should do the same for an EnvironmentListener. It should also check that clearListeners stops delivery and that registering the same listener twice yields one callback.